The shopping cart factory and its component still use the old ListContract type names, while the list contract and the other presenter factories now use ListView. The shopping cart wiring should match them, so it builds and injects its presenter like the other screens.

Today ShoppingCartPresenterFactory implements Factory<ListContract.Presenter>. Its get() and create() return that type, and get() wraps module.createPresenter in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now returns ListContract.ListView and takes a ListContract.ListStateView. The sibling factories for goods, messages and withdraw-cash already expose ListContract.ListView. So this factory is the odd one out, and it no longer lines up with what createPresenter returns.

I'm changing only the type, not the behaviour. Each get() still pulls fresh values from apiProvider, userProvider and cartStoreProvider. The null check and its message stay as they are. The same type has to follow into DaggerShoppingCartComponent's presenterProvider, which becomes a plain dagger.internal.DoubleCheck.provider call. It also has to follow into ShoppingCartFragment_MembersInjector's cartItemsProvider. The field on ShoppingCartFragment itself probably needs the same type, and I still need to check that. A test should check that get() returns a ListContract.ListView built from the three providers. It should also check that a null from the module throws NullPointerException with that message.